The openWebUrl test only checks that an intent for the in-app web page carries the right url and id extras. It never shows that the page actually loads that url. The test should prove that the launched web page really opens the requested address, so that a regression in the activity's loading is caught and not just one in the intent.

Today the test calls JsToJava.openWebUrl and reads the next started activity. It checks that the component is WebViewActivity and that the "url" and "id" extras equal the expected values. That covers how the intent is built, but not what WebViewActivity does with it. If the activity ignored the extra, or loaded something else, the test would still pass.

To close that gap, I start the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I look up android.R.id.content, take its first child as a WebView, and check through shadowOf that getLastLoadedUrl is "http://127.0.0.1/page". This assumes the activity puts its WebView as the direct first child of the content view. That layout needs checking in WebViewActivity, and the test breaks if it ever wraps the WebView in another container. Reusing the captured intent, and not building a new one, keeps the check tied to what openWebUrl really sends. The imports for ViewGroup, WebView and Robolectric come along with it. The later fb and browser assertions stay the same.